Setting up launcher links has two cleanup problems. If copying a launcher executable fails partway, a truncated file stays in the bin directory looking like a real launcher. Recursive deletion also follows symbolic links into directories and empties their targets, which can wipe files outside the install.

In the copy path, a failure while copying is caught and sent to ErrorLog.error, and then the stream is closed. Whatever bytes were written stay on disk as a half-written executable. I want the catch to close the output stream and delete targetFile, so a failed copy leaves nothing behind. The existing out.close() after the catch still runs. That second close on an already-closed file stream should be harmless, but I should confirm what type out is. In deleteRecursively, file.listFiles() also lists the contents of a symlinked directory, so the loop descends into the link's target and deletes real files there.

I will use Files.isSymbolicLink on the path and treat a link as having no children. The link is then probably removed by the function's own delete of the entry itself, which I should confirm. I prefer this to checking canonical paths because it is direct and also covers dangling links.

Tests should check two things. After a failed copy, the target does not exist. When deleting a tree that holds a symlink to an outside directory, the link goes away and the outside directory's files survive.